The field in SquidCommand that holds its StatsMenu is named `helper`, and ToggleCommand calls the same kind of field `session`. Neither name says what the field is, and the two commands don't match. I want the field named for the stats menu it holds, so the command code reads plainly and consistently.

SquidCommand creates a StatsMenu in its constructor and stores it in `helper`. When the command gets a second argument that names an online player, it uses that field to open the stats menu for the sender. Otherwise it sends message 6 followed by the name. "helper" tells a reader nothing. The sibling ToggleCommand calls the same kind of object `session`, which is also unclear. I'm renaming the field to `statsMenu` in both commands, so the same concept has the same name wherever it appears.

This is a pure rename. The field type, its construction in the constructor, and the call to openStatsMenu with player and target all stay as they are. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. I'll also make related naming cleanups elsewhere, such as the Check constructor parameter. No test needs to change behaviour. The existing command flow just has to keep opening the menu for a valid target and sending the error message for an unknown one.